The chat sender that sends outgoing IM messages and handles image and voice uploads still calls its helpers through unclear, meaningless names: JSON, the event bus, device and app info, file utilities, and the upload request, result and error types. Its upload callbacks no longer match the project's listener contract, which is now written against the OSS SDK types, and the message DAO and conversation calls use older names. I want the sender to use the real library APIs and current project names, with sending, upload and failure behaviour unchanged, so it builds again and can be read and maintained.

Today the sender builds MsgData objects and serializes them through a helper class with an unclear name (new o00O0O_2().OooOoo(msgData)). It posts MessageBox updates through o000O000_2.OooO0o().OooOOo0(...). It reads the OS and app version through two more helpers with unclear names. Its upload callbacks take parameters typed as o0OOO0_2, o0OOO0OO_2, OooOo00_2 and o000oOoO_2, and read the object key and local file path through request.OooO() and request.OooOOO0(). The logic itself is plain. A successful upload looks up the message row by object key, sets fileUrl to the configured OSS path plus that key, records the file size, saves the row and sends it. A failure sets status 4, clears fileUrl, saves the row and posts a MessageBox.

The trouble is that these names no longer resolve against what the project uses. The EventListener contract is now written in terms of PutObjectRequest, PutObjectResult, ClientException and ServiceException; the dispatcher test implements it that way. The OSS proxy class now imports the Alibaba SDK directly. So this class's @Override methods don't match the interface anymore. MessageDao's update method and the conversation accessor also have new names, update and getTarget, and I still need to confirm that both exist with the same semantics.

My plan is a direct mapping, call for call. OooOoo becomes Gson.toJson, and OooO0o().OooOOo0 becomes EventBus.getDefault().post. The osVersion field gets DeviceUtils.getSDKVersionName and appVersion gets AppUtils.getAppVersionName. File size comes from FileUtils.getFileLength and the file suffix from FileUtils.getFileExtension. On the request, the object key comes from getObjectKey and the local path from getUploadFilePath. I considered keeping thin wrapper classes with the old names that forward to the real libraries. That would keep the edit small, but it keeps the unreadable layer in place and splits the codebase between two vocabularies. The UserSession class is already moving to Gson and EventBus directly, so doing the same here keeps things consistent.

The details to watch are where a mapping could change behaviour. The object key has to be the same string that was passed to OSSFileUploadRequest.request(fileName, path). Both findByFileName and the fileUrl concatenation depend on it, so getObjectKey has to be the key and not the bucket. The size must come from the upload's local file path, which makes getUploadFilePath the right accessor. Gson serialization should produce the same JSON the receiving side expects; MsgData is a plain field object, so the default Gson settings are probably fine. The status rule in updatePacketId stays as it is: status becomes 2 when the packetId is empty, and a MessageBox is posted only in that case. Type 6 and 7 users still only get a local tip message.

Alongside this, the interface and dispatcher change to the SDK types, and the OSS proxy gets its imports. MessageDao needs to expose update, and the conversation object needs getTarget() returning something with to_account. Both need checking, along with any other callers of updateMessage or getConversationInfo. UserSession also moves to EncodeUtils, ActivityUtils, Gson and EventBus.

On testing, the dispatcher test should pin down that a listener added twice still gets each event once, in the order listeners were added, until it is removed. For the sender, a useful test builds a PutObjectRequest whose key matches a stored message row. onEvent should then leave fileUrl as the OSS path plus the key and save the row. onStatusChange should set status to 4, null out fileUrl, and post a MessageBox to the default EventBus.